When a customer has no upcoming delivery dates, the order summary availability check fails outright, and the whole stream errors instead of producing a result. An empty delivery date list should be handled gracefully, counting as "not the first delivery week", so the summary still resolves.

Inside GetOrderSummaryAvailableUseCase, isFirstDeliveryWeek is computed by passing deliveryDates.first().id, together with the subscription's first delivery week from getFirstDeliveryAsWeek, into isFirstOrderForWeek. The existing comment already admits that first() throws on an empty list. Because this runs inside the stream's mapping, that exception errors the entire stream, so an ordinary data state becomes a failure for the caller.

I'll use firstOrNull() and only call isFirstOrderForWeek when a date exists, otherwise defaulting to false. With no delivery dates there is no week to compare against, so "not the first delivery week" is the sensible value. I prefer this to catching the exception or filtering the stream, because it keeps the other flags (hasBoxesReceived, isFirstOrder, isCutOfInThePast) computed as before. A test should feed an empty delivery date list and assert that the stream emits a result with isFirstDeliveryWeek false rather than an error. A second test should check that a non-empty list still uses the first entry's id.